The finished-orders list crashes when an order has a null status. It crashes both while binding the row and when the row is tapped, because the code switches directly on the status string. A null status should behave like any unrecognised status: no binding and no action on click.

In FinishOrderAdapter, getView switches on orders.get(position).getStatus() in two places: once to pick the bind method and once inside the click handler to open RefuelingOrderDetailActivity with 5, 3, 6 or 7. A switch on a String dereferences it, so a null status throws NullPointerException instead of falling through to the default path the comments describe. Wrapping the value in String.valueOf turns null into the literal "null". That matches none of the cases, so null joins the existing "anything else" behaviour with no separate null guard and no change to the case labels. The StatusColors helpers have the same pattern, so they get the same treatment and setStatusTextColor's doc comment is updated.

One edge case remains. A row whose status is null binds nothing, so a recycled view keeps the previous order's text and image, as it already does for other unknown statuses. A test should give the adapter an order with a null status and check two things. First, getView does not throw. Second, clicking the row starts no activity.